The deals location flow still goes through the old `RxPermissionHandler` for its "turn on location" check, while the rest of the app is moving to `LocationSettingsChecker`. Keeping several wrappers for the same check makes the screens drift apart and blocks removing the old ones. The deals flow should use the same checker as the other location screens and behave exactly as before. When location is on, it continues at once. When it is off, the settings prompt appears with the same tracking events, and the OK or cancel answer that comes back resumes the chain.

Today `DealsLocationManager` takes `RxEvent` from `RxPermissionHandler` in two flatMaps. Each flatMap stores `event.handler` in the `permissions` field and compares `event.status` with `RxPermissionHandler.LocationStatus.ENABLED`. In the prompting path, when location is not enabled, it calls `permissions.bindResult(permissionSubject)`, tracks `tz_deals_location_popup_shown` and returns `permissionSubject`. The non-prompting path just maps the status to true or false. Later, `onActivityResult` pushes true or false into `permissionSubject` and calls `permissions.stop()`, depending on whether the result is `RESULT_OK` or `RESULT_CANCELED`.

The problem is the API itself. Other callers, such as the service listing fragment and the other `LocationProvider`, are switching to a single `LocationSettingsChecker`. On that class the event carries `provider`, the status enum is `LocationStatus`, the prompt is started with `requestLocationSettings(...)`, and cleanup is `release()`. If this file keeps the old handler, the project probably cannot drop it, and this screen would behave differently from the others.

My plan is to keep this file's structure and swap only the type and the calls. The field type and the `RxEvent` import move to `LocationSettingsChecker`. `event.handler` becomes `event.provider`. The enum comparison uses `LocationSettingsChecker.LocationStatus.ENABLED`. The prompt call becomes `requestLocationSettings`, and `stop()` becomes `release()` in both result branches. Rewriting the chain in lambdas, as the other files do, would widen the change for no gain, so I keep the anonymous `Func1`. The other callers pass their result subject into `requestLocationSettings`. Here `permissionSubject` is still fed directly by `onActivityResult`, so what argument this call takes, and how the checker uses it, still needs a look against the checker's contract. The upstream observable that emits these events also needs checking so that it produces the new event type.

On edge cases, `onActivityResult` dereferences `permissions` without a null check. That only holds if an event was stored before the prompt came back, which is the same assumption the current code makes. A test should cover both outcomes. With location enabled, the chain should emit true without prompting or tracking the popup. With location disabled, it should track `tz_deals_location_popup_shown`. A 20001 result of OK or canceled should emit true or false respectively, track the matching event and call `release()` once.